The card-apply confirmation screen no longer builds against the current shared modules. The resource class, the intent-extra helper, the dialog factories and the card-mask utility are now reached differently. The presenter callbacks that load point benefits and the promotion event also no longer hand back typed results. The screen needs to compile again and behave exactly as before. That means the same welcome-card requirement, the same priority of the event popup over the benefit dialog, the same recharge/advance dialog routing and the same corporate-card handling of the income-deduction guide. Other screens are being brought in line the same way.

Right now the activity reads the required "welcomecard_data" extra through the `getSerializable` extension from the `ui` package and imports `R` from a `resources` package. Both references are stale. Next to it, `CheckCardRegistrationActivity` reads its extras through `IntentExtras.get` from `app.ui2`, and I'll switch this screen to the same helper. The lookup keeps the key and the `WelcomeCardData::class.java` argument. I'll keep the `!!` and the cast, so the lazy still throws on first access in `bindViews` when the extra is missing. The comment above it stays true. `R` moves to `com.dorletec.konamoney.R`, and the string ids such as `regist_complete_inadvance_bottom_contents` should resolve unchanged, though that's worth a look.

The two presenter calls are the more delicate part. `showPrepaidCardDetail` and `showPrepaidCardList` used to give typed lambda parameters. Now the body relied on `policyId`, `endDate`, `remainAmt` and `root?.data?.eventPopupInfo`, which no longer type-check. I'd rather not change the presenter signatures from this file, because other callers probably depend on them. So I'll rename the lambda parameters and cast inside each lambda. Benefit info gets cast to `PointBenefitInfosData`, which needs its import from the SDK model package. The promotion result gets cast to `PromotionEventInfoRoot?`, also imported. Keeping the local names `detailInfo` and `root` lets the rest of each body stay as it is.

The nullability of those casts matters. The promotion cast is to a nullable type, so a null result still falls through the `?.` chain to the point-benefit path, as before. The detail cast is non-null, so a null or a value of another type would now throw inside the callback. I believe the presenter only calls back with real detail data, but I should check that before relying on it. If it can deliver null, the cast has to become nullable and the availability check has to guard it.

The dialogs need their construction updated. `PromotionDialog.create` becomes `PromotionDialog.companion.newInstance` with the same event-popup and listener arguments. `RechargeBenefitDialog.create` and `AdvanceBenefitDialog.create` become `Companion().show(...)` with the same arguments. The advance dialog still gets `needRecharge`, `rechargeAmount` and the listener. Each result is still shown with `supportFragmentManager` under `BaseBottomSheet.TAG`. The routing itself doesn't move. Only `rechargeAmount == 0L` goes to the recharge dialog. The -1 sentinel and positive amounts go to the advance dialog.

`CardMaskUtils` is now accessed through `INSTANCE`, matching how `PrepaidCardView` calls `hasZalbenix`. I'll apply that to `isCorporateCard` and `isDetailIncomeDeductible`. The if/else-if order stays, so corporate cards still hide `layoutAutoDeduce` without the deduction check running. I don't expect other edits in this file. Other screens using the old helpers or factories probably need the same treatment, and I'll go through them separately.

Tests should pin down behavior, not the new call shapes. Launching without "welcomecard_data" should still fail when the views bind. A non-null event popup should show the promotion dialog. A null root or missing `eventPopupInfo` should lead to the point-benefit path. Benefit availability should still require a non-empty `policyId`, a non-positive `daysSince(endDate)`, `isAvailableReward`, and `remainAmt > 0`. A recharge amount of 0 should open the recharge dialog, and -1 or a positive value should open the advance dialog. A corporate card should hide the deduction layout even when it is also deductible.